The DTR day-close summary screen fills in only the three headline figures: the sales-order amount, the sales-return amount and the total. The sales-order and sales-return blocks under them stay empty. The DTR cannot see each part's total price, discount and after-discount amount, its details, or its item lists for SIM kits, recharge cards, e-load and DRCV. This screen should show those blocks the same way the other day-close summary screen does, so a DTR can check the day before closing it.

Right now showDayCloseSummary sets tvFinalSaleOrderAmount, tvFinalSaleReturnAmount and tvFinalTotalSalesAmount from the response, with "--" when a value is missing. It never touches layoutSaleOrderSummary or layoutSaleReturnSummary, so those sections are not populated. The fragment already imports SaleDetailBinding and CommonSaleAdapter, and it has callback fields for the eight item lists. Nothing feeds those fields from the response.

The other day-close summary fragment is gaining a shared showSaleDetail extension. That extension takes the summary, the part's totalPrice, totalDiscount, afterDiscountPrice and details, plus a list of four item lists, and it returns four results that the caller stores. I'll call it here so both screens render the blocks the same way, rather than writing a second binding by hand. For the sales order I pass pendingItems, approvedItems, rejectedItems and cancelledItems, and store the results in the matching callback fields. For the sales return I pass saleOrderItems, saleReturnItems, totalItems and summaryItems. The result's order has to match the list's order, and I index it by position 0 to 3.

On edge cases: the headline "--" fallbacks stay as they are, and the blocks are filled only after them. A null summary returns early. A missing salesOrder or salesReturn skips only that block, through the safe-call run, and leaves its callbacks unchanged. A test should check that each block gets its part's figures and lists, and that the callbacks land in order. It should also check that a null part leaves its block empty while the headline still shows "--".